The chainable setters on PlayItem carry an odd "2" suffix (setTitle2, setStartPosition2, setPoster2, setPartnerAdParams2), unlike setExtras and setMemo in the same chains. They should have the plain names callers expect, so the API reads consistently and is easier to discover.

Today PlayItem exposes four fluent setters with a "2" suffix. Each assigns its field and returns this. The converter chains them after constructing each concrete item (LimitedPlayItem, DownloadPlayItem, LivePlayItem, UrlPlayItem, LocalPlayItem), and then calls setExtras and setMemo, which already use plain names. The doc comment says the suffix keeps these setters apart from the builder's own setters. But the builder is a separate type, so same-named methods on PlayItem would not collide with it. The suffix only makes the API inconsistent. I'll rename the four methods to setTitle, setStartPosition, setPoster and setPartnerAdParams, keep their bodies and return type, and update every call in the converter's switch.

I still need to check that no subclass already declares one of these names with a different return type or signature, which would clash. I also need to find any other callers of the suffixed names across the project. The doc comment above the setters describes the suffix, so it needs a look once the names change. A test should build items through the converter for each handled type and confirm that the title, start position, poster and partner ad params carry over from the builder. It should also confirm that each setter returns the same instance.